The support package is one flat grab-bag. ConstantValue sits in it next to helpers, shared-preference code and utilities, and its login check is named with the awkward isLogined. Regroup the package into clear subpackages and give the login check a readable name across the app, with no change in behaviour.

Today CircleDetailActivity imports ConstantValue from the flat support package. In focusCircle it calls ConstantValue.UserInfos.isLogined(). A logged-out user is sent to LoginActivity and the focus state is left alone. Otherwise the code goes on to check circle.isFocus. The reorganisation moves ConstantValue into support.constant and renames the check to isLogged. So this file needs its import pointed at the new package and the one call site switched to the new name. The branch logic stays exactly as it is.

I could keep a deprecated isLogined wrapper or a forwarding class in the old package. A half-migrated state is confusing, though, and the same rename is already going through UIUtils, the comment activities, CircleMyFragment and HomeV4Activity. So I'll update every caller in one pass. I still need to grep the whole project for any leftover isLogined or old-package import, because any I miss will break the build. A quick check should confirm that a logged-out tap on focus still opens LoginActivity and leaves the focus state unchanged.